Links that reach the app through DeepLinks only open something when they resolve to a chat. A link that points at a tab or another screen, such as a settings page or contacts, is taken and then silently dropped. The main navigation should open whatever tab or route a kept link names. Pairing links must still open only the pairing page and not also the devices page. Each link should open exactly once. Until then, shared links into settings or contacts look broken to users, and only chat links behave as expected.

Today MainActivity.openLink hands the link to DeepLinks.handleLink, which keeps the raw link in MellatixApp.activeCall and any pairing code in pendingInvite. It then clears activeCall at once and resolves the link to a route. It acts only when that route starts with "chat/", by copying the id into activeChat. Any other route is dropped. The main navigation's NavHost does not help much either. It knows only "chats", "chat/{id}", "pair?code={code}" and "settings/profile", so a settings or contacts route would have nowhere to go even if something tried to navigate to it.

I want the main navigation to own link opening instead of MainActivity. It already reacts to pendingInvite for pairing, so it is the natural place. I'll collect activeCall as state and, in a LaunchedEffect keyed on its value, run a small opener that gets the state, the app, navController, goToTab and pagerState. That way it can either switch the pager tab or navigate to a route, and then clear the link. activeCall's declared type probably isn't String?, so I'll read it through an unchecked cast to State<String?>.

There is a trap here. The opener clears the link as soon as it starts, and that changes the effect's key. If it ran inside the LaunchedEffect's own coroutine, that key change would cancel it halfway through a tab scroll or a navigation. So the effect only launches the work into the screen's rememberCoroutineScope, where the key change can't cancel it.

For routes to exist, I'll replace the inline graph with AppNavGraphBuilder. Its signature now takes the real types: pagerState, scope, a suspending goToTab(0), a jump holder, pageFade, openChat, navController and reselectedTab. It also keeps the "chats" pager, the contacts route and the settings dialog routes. The jump state is a (from, to) pair for far tab jumps, but goToTab scrolls with pageFade and doesn't publish one, so it stays null for now. The "pair?code={code}" screen stays here. The separate "settings/profile" entry and its secondaryScreen import go, since the builder owns that route. Because settings routes are dialogs, probably drawn over other content, SettingsPage and secondaryScreen get an opaque PickBackground. SettingsPage also stands in for the other settings routes until they have their own pages.

MainActivity then shrinks. It stops clearing every link and stops setting activeChat. A link code should open only the pairing page, so it extracts the path and clears activeCall only when DeepLinks.parseLinkCode finds a code. Otherwise the opener would also send a pairing link to the devices page. Tests should pin that a tab link moves the pager to that tab, that a route link pushes its route, and that a chat link still opens the chat. A pairing link must open "pair?code=" and nothing else, and a consumed link must not reopen when the screen recomposes. A null link should do nothing.